The storage layer declares and catches its encryption failure type under the odd name CryptoException2. This shows up in throws clauses and catch blocks across the record, named-object, folder and sync code. Callers and maintainers should see a single, plainly named CryptoException everywhere, with no change in behaviour.

NamedObjectStore's putObject, setObject and getObject all declare CryptoException2 alongside SerializationException. getObject also catches CryptoException2, logs "Decryption problem", and rethrows. Why the type carries a "2" suffix is unclear. It leaks into every caller: RecordStoreWrapper2, ObjectMap, FolderStore, SyncCollection and SyncingCollectionMetaData all name it in signatures, catch blocks or imports. I want one plain CryptoException type used consistently. The simplest route is a straight rename of every reference, not a subclass or alias kept beside the old name. Keeping both would leave two names for one failure.

This has to be a project-wide sweep, including the explicit import in SyncingCollectionMetaData. Any file I miss fails to compile, and that is the real check. Logging text, rethrow behaviour and the StoreException and SyncException wrapping stay as they are. A test should confirm that a decryption failure in getObject still surfaces as the renamed exception after the debug log. It should also confirm that ObjectMap still turns an encryption failure into IllegalArgumentException.